An online question bank does not clean up after itself. Each bank hooks the socket's disconnect event and never unhooks it. Banks that are already closed stay reachable from the socket and get closed again on every later disconnect. A bank whose constructor fails partway still leaves its hook behind, and closing a bank that never opened leaves its local copy held open. Also, when a server update reports that the bank was deleted, the remaining events are still applied and the local copy is still saved. A closed or deleted bank should stop reacting, release what it opened, and tell the user it has become unavailable.

Right now the constructor of OnlineQBankObject calls Globals.currentSocket.on("disconnect", ...) with an inline lambda. It does this right after the connection check, before the name, the internal copy and the listener lists are set up. Nothing ever calls off for that handler. Every bank ever constructed therefore stays registered on the shared socket. If the constructor throws later, the half-built object still receives the disconnect and runs close() on it. close() also starts with `if(!isOpen) return;`. For a bank that was constructed but never opened, that early return means the internalQBank opened by the constructor is never released.

I want to keep the handler in a final field, disconnectListener, so the same instance can be passed to off. I will register it as the last statement of the constructor, so it only exists once construction has succeeded. close() will unhook it first, whenever the socket is non-null, so repeated or late disconnects become no-ops. When the bank is not open, close() will call internalQBank.close() before returning. An anonymous lambda cannot be removed, which is why an inline on(...) in another spot would not fix this.

In the update handler, the loop currently calls handleEvent(event, data, version) and ignores any outcome. It then applies later events and saves regardless. I am making the loop check a boolean from handleEvent. On false, meaning the bank was deleted, it calls fireError("This question bank has become unavailable") and returns before the save. I still need to confirm that handleEvent returns false exactly for the deletion case. I also need to check how the other callers treat that result.

Tests should pin these down:
- After close(), a disconnect no longer reaches the bank.
- A constructor failure leaves no handler on the socket.
- Closing a never-opened bank releases the local copy.
- A deletion event stops further events and prevents the save.